The screen's content padding is computed once on first composition and then reused forever. When the scaffold's inner padding changes, or the layout direction flips between LTR and RTL, the content keeps stale start and end padding. It should follow those changes.

Inside ScreenLambda's composable body, the code reads the layout direction from PlatformLocals, then calls composer.rememberedValue(). It only computes the start and end padding (start from innerPadding.calculateStartPadding, end from calculateEndPadding plus Spacing.contentPadding) when the slot still holds Slots.empty. Any later pass returns whatever was stored first. Both innerPadding and direction are inputs to that calculation, so caching with no keys is the bug.

The fix is to treat them as remember keys. I call composer.changed on each and rebuild when either reports a change or the slot is empty. I use a non-short-circuiting `or` so both changed calls always run. Each call records its value in its own slot, and skipping one would misalign the slot table on later passes. After recomputing, the new value still has to be written back to the slot as the empty case does now; that path probably needs a look. A test should recompose with new inner padding and then with a flipped direction, and check that the start and end padding update each time.